Several screens read colour names from the palette that it does not provide. These include the letter editor's publish-status row, the push-reservation letter background, the increasing-followers label, the followed-creator button, white and gray backgrounds, and the product page's cart bar. Those screens cannot compile or pick colours until these names resolve to colours the palette already holds.

The palette file already groups colours under fill and text, and it offers LocalMinneColorPalette as another name for LocalColorPalette. It has no grayscale10, white, tertiary05, item, or surface on MinneColorPalette. It also has no accentBackground1 or warnBackground on the Fill group. The letter molecules and the purchase screen import these names from the style package, so they need to exist there. I don't want to add new colour values. Instead, I'll add extension properties that map each name onto an existing entry: gray10, white, pink, yellow, surface, and text.onAccent. Extensions keep the palette classes and their light/dark implementations unchanged, so I don't have to touch every palette instance.

For item and surface, callers probably read a nested field such as item.special or surface.default. So I'll add two small holder classes, ItemColors and SurfaceColors, and build them on each access. That costs a tiny allocation per read, which is acceptable. The purchase screen also imports onAccent and red from the style package, and I still need to check that those resolve. A test should check that each name returns the same colour as the fill or text entry it aliases.